In the team details view, each package row under a specification glues the package description directly onto the quantity, so a row reads like "aa7" or "1L×12盒7". It is hard to tell where the description ends and the count starts. Each row should show the description, a space, and then a clearly formatted count, such as "1L×12盒 x7".

In TeamsDetailsPackAdapter, getView builds each row's text by joining merchtypecontent and quantity with nothing between them. Each null is replaced by an empty string. The problem is that the number runs straight into a description that may itself contain digits, like "12盒". I'll add a space after merchtypecontent, but only when it is non-null. I'll format the quantity through YHDXUtils.getFormatResString with the team_item_count_value string resource rather than hardcoding an "x" prefix, so the count reads the same way as other team item counts and can be localized. The class comment's example needs updating to match.

A row with no merchtypecontent now shows only the formatted count, with no leading space. A row with a null quantity still ends in a trailing space after the description, which is probably harmless. I need to check that team_item_count_value exists and takes one argument that accepts quantity's type. A test should bind an item with both fields set and assert the exact text, then cover each field being null.